FinanceOfferDetailsSerializer's serialize method no longer fits the APIs it is built against. It reads FinanceOfferDetails' fields directly and writes offerId through an encoder call with an unclear short name. It should use the public accessors and the standard encoder method, so serialization keeps working while the codebase moves to the newer library interfaces.

Right now serialize reaches into self.offerId, self.creditAmount and self.details as raw fields. It writes offerId by boxing it into FinanceOfferId and passing it to output.e, with FinanceOfferIdSerializer. That is the same serializer deserialize reads it with, per the existing comment. The other query classes in this effort are moving to the newer generic Apollo surface (Query<D>, document(), rootField(), serializeVariables). This serializer probably needs the same treatment, because direct field access and the short-named encoder call depend on internals rather than the public contract. I switch the reads to getOfferId(), getCreditAmount() and getDetails(), which return the same values. I also move offerId to encodeSerializableElement, matching how details is already written at index 2.

I keep the boxing and the FinanceOfferIdSerializer pairing. Dropping the wrap would write a bare String through a serializer expecting FinanceOfferId and break symmetry with deserialize. Element indices 0, 1 and 2 and the lazy childSerializers lookup stay as they are. A round-trip test should encode and decode a FinanceOfferDetails and check that offerId, creditAmount and details come back equal.